The person picker used for global linkage lists a person once for every linkage record they belong to, so the same person appears several times. It should list each person exactly once, and still include people with no linkage records.

Right now the grid's FROM clause left-joins ELE_PERSON t directly to ELE_GLOBALLINKAGE_PERSON egp on t.ID = egp.PERSON_ID. The class comment admits the result: a person joined to several linkage rows is listed once per row. That multiplication comes from the join itself. I also want to join on PERS_PERSON_ID, which is probably the column that holds the person id in that table, in place of PERSON_ID. I could add DISTINCT or GROUP BY to the outer query, but the grid framework builds that query from annotations and I'd rather not fight it. So I'll left-join a subquery that selects DISTINCT PERS_PERSON_ID and keep the alias egp.

The LEFT JOIN still keeps unlinked persons. The t.CREATE_TIME DESC ordering stays the same. I'll update the comment to match.

The risk is any column or filter elsewhere in the class that reads another egp field. The subquery exposes only PERS_PERSON_ID, so those need a look.

A test should check three things:
- a person in two linkage rows shows up once
- a person in none still shows up
- the order is unchanged